The colour constants in the app's theme package use lower camel case: gapporaCommBlue, slateSurface, accentRed, darkBlueTitle and the rest. Kotlin and Compose convention names top-level Color values in PascalCase, like other constant-like declarations, and linting flags the current names. They also don't look like the rest of the code. The Gappora, Slate, accent and title colours should take PascalCase names, and every screen that uses them should keep compiling and rendering the same. This includes the locked chats settings, legal dialogs, onboarding and status screens. No visual change is wanted.

The locked chats settings screen imports ten colours from chat.nco.app.ui.theme by their lower camel case names. It uses them in three places: the light/dark choice at the top (bgColor, cardBg, primaryTextColor, secondaryTextColor), the top app bar container colour, and scattered text and button colours. Those text and button uses are the cyan section labels, the green "Sensor active and ready." line, the blue password button, the red reset section and reset dialog, and the secondary text in both dialogs. None of this logic is wrong. The only issue is that these top-level Color vals don't follow the PascalCase naming Compose expects for constant values.

The cause sits in the theme package, where the colours are declared with lower camel case names. Renaming them there breaks every importer at once, so this screen has to move to the new names in the same change. I'm doing it as a pure rename and adding no deprecated aliases under the old names. Aliases would keep both spellings alive and let the old style creep back in. The change is mechanical and the compiler will catch any reference I miss.

I could also have wrapped these colours into a theme object or pushed them into MaterialTheme's colour scheme. The screen already reads MaterialTheme.colorScheme.background for the dark bgColor, so the code does hint in that direction. That would change how colours resolve, though, and it's a much larger job than fixing names. I'm keeping the same imports-and-constants structure so behaviour stays identical.

In this file the mapping is AccentRed, DarkBlueTitle, GapporaCommBlue, GapporaConnectivityCyan, GapporaEcoGreen, GapporaLightBackground, GapporaLightSurface, SlateSurface, SlateTextPrimary and SlateTextSecondary. The literal Color(0xFF4A5568) fallback for light secondary text stays a literal. The MaterialTheme background reference is also unchanged. A few things to watch:
- I must not rename local vals like bgColor or cardBg, which are properly lower camel case.
- I need to check that no new name collides with something already imported, such as a Compose type called SlateSurface. That's probably fine, but worth checking.
- Any fully qualified reference like chat.nco.app.ui.theme.slateTextPrimary won't be covered by an import rename. The status screen uses that form, so I need to search for qualified uses across the codebase, not just imports.

Other files need the same treatment. The legal dialogs use GapporaCommBlue, SlateBackground, SlateTextPrimary and SlateSurface, and import Saffron. Onboarding needs GapporaPrimaryNavy, SlateDivider and SlateSurfaceVariant. The status screen needs DarkBlueTitle, SlateDivider and the other qualified references. The declarations themselves and any remaining users probably include the theme's colour scheme setup, and those still need a look. A project-wide search for each old name is the way to confirm nothing is left behind.

Behaviour doesn't change, so compilation is the main guard. A screenshot or Compose UI test of this screen in both the light forest theme and a slate theme would pin down that the background, card, app bar and text colours resolve to the same values. A cheap unit check would compare the renamed constants against their expected ARGB values. That keeps the rename from silently swapping a value.